Tasks saved to the local Room database fail when their task check list is null. The task check converter only accepts and returns non-null values, so null values cannot pass through it. A missing list should be stored as SQL NULL and read back as null.

Right now TaskCheckConverter.toJson takes a non-null List<TaskCheckInfo> and always returns gson.toJson of it. fromJson takes a non-null String and returns a non-null list. Because the Kotlin types are non-null, a null taskCheck coming from the DAO would probably trip Kotlin's parameter null check on entry to toJson before Gson ever runs. The DAO implementations already bind SQL NULL when the converter returns null, so the converter is the only part that blocks nulls.

I'll make both signatures nullable. toJson returns null for a null list instead of handing it to Gson, so an empty list still becomes "[]" and stays distinct from null. For fromJson I still need to confirm that a null string gives null. LatLngConverter and TaskChangeConverter need the same treatment, and the DAO_Impl call sites should use the toJson name. Tests should cover null → null, empty list → "[]", and a populated list round-tripping unchanged.